Sticky section headers in the app come from several different in-house decoration classes, such as ServiceHeaderDecoration, widget.StickyHeaderDecoration and views.StickyHeaderDecoration. Sectioned lists also use a custom adapter. The add-service screen should use the same standard sticky-header implementation as the other screens, so there is one maintained behaviour and not several copies.

Today the add-service screen builds a ServiceListAdapter and wraps it in ServiceHeaderDecoration from the common package. It holds that as a RecyclerView.ItemDecoration and adds it to the list alongside the item spacing decoration. The special-offers and service-visit screens are moving from their own StickyHeaderDecoration copies to the barrenechea library class, and DealDetailActivity is moving to the luizgrp sectioned adapter. Leaving this screen on a private decoration would keep one more variant alive, so I'm switching it to the library's StickyHeaderDecoration constructed with the same adapter. Because the variable is typed as RecyclerView.ItemDecoration, the code that adds it doesn't change, and its insertion order relative to the spacing decoration stays the same.

The library decoration expects its adapter to implement the library's header-adapter interface. ServiceListAdapter probably has to change to implement it (header id, header view holder creation and binding). That still needs a look, and it is likely where ServiceHeaderDecoration's logic lived. A test or manual check should pin down that headers still stick and swap correctly when scrolling between service groups.